Debugging a node that uses the old V8 debugger protocol (node up to 7, started with --debug or --debug-brk) cannot go further than listing the scripts it has loaded. A full debugger session needs more. It must attach to such a node, retrying a little while when node has only just started and is not listening yet. It must report where the VM stopped and when the connection ended, and let it run on. Remote Debug configurations need this to work against old nodes.

Today StandaloneHeadlessV8Vm does one thing. open opens a Socket to the address on a background thread and reads the "Type: connect" greeting. The scripts query then sends a request, collects each script's name and source, and closes the socket itself. The helpers it relies on are send, readMessage, the IoTask interface and inBackground, and all of them are private. A class that wants to keep the connection open and handle events cannot reach any of this plumbing.

I don't want to write a second socket and framing layer, so I'll have a full VM class extend the headless one. The connect step becomes a protected connect(InetSocketAddress) that runs on the calling thread and throws IOException. open just wraps it in inBackground. A subclass can then call connect inside its own loop: retry on ConnectException up to a fixed number of attempts with a sleep between them, and turn an interrupt during the sleep into an InterruptedIOException. After connecting, the subclass keeps the same thread for its event loop. I'll also add a protected close() that the scripts query uses in place of closing mySocket directly, and make send, readMessage, IoTask and inBackground protected. This keeps one implementation of the Content-Length framing.

One edge case: close() assumes mySocket is set, so it must only be called after a connect has succeeded. open's behaviour stays the same. Tests should run against a real node 7.10.1 fetched into target/old-node. They should check that a --debug-brk run attaches and reports its first stop, that Stop ends the run with an exit code, and that the old scripts listing still works after this change.